The web view in the subscription screen logs page-finished and SSL-error events through an unclear call path on Timber rather than its ordinary logging API. This is hard to read and out of step with the rest of the app's logging. These events should be logged at debug level through the standard Timber calls, with the same messages.

In `SubscriptionActivityWeb`, the anonymous `WebViewClient` logs in `onPageFinished` and `onReceivedSslError` via `Timber.b.a(...)`. It is unclear what `b` and `a` refer to, and nothing in the call says which level these messages use. Nearby code is moving the same way: other classes are replacing calls like `jc.a_2.c(e)` and `jc.a_2.b.a(TAG, ...)` with plain `Timber.e` or `Timber.tag(TAG).d`, and reads of `error.b` with `getDescription()`. So I'll use the public API here too instead of keeping the unclear member chain.

These are diagnostic traces, not failures, so I'll use `Timber.d`. The format strings "url = %s" and "onReceivedSslError = %s" and their arguments stay the same. `super.onPageFinished` keeps running after the log call, and nothing else in either callback changes. A test could plant a recording Timber tree, call the two callbacks with a stub URL and error, and check that each produces one debug-priority message with the expected formatted text.